After fees are submitted on the payment details screen, the screen keeps its old data, so the user does not see that the charges are now paid. The activity also has to keep using the shared progress dialog from its registration base class, which has changed how it exposes that dialog. The screen should refresh after a successful save.

Right now makeEntity shows progressDialog before it builds the FileChargeCollectionRequestDTO from the fee forms. The onResponse callback dismisses the dialog before it reads the body, and onFailure dismisses it and shows the generic "Oops" message. The base RegistrationActivity now probably exposes the dialog as primaryProgressDialog, so all three places should use that name. A leftover reference would either fail to build or show one dialog and dismiss another. Whether any other subclass still uses the old name needs a look.

For the refresh, I want a small private success handler that calls fetchIfConnectedWithCode(false, 503). That reuses the base class's existing connected-fetch path instead of patching the screen state by hand, so the paid state comes from the server. The success branch in onResponse has to call this handler only after the error checks pass, and I need to confirm where that branch is. The dialog is already dismissed before that point, so the fetch manages its own progress. A test should check that a successful response starts exactly one refetch, that an error response or a failure does not, and that the dialog is dismissed on every path.